In the monster class, the field `touchingGround` is misnamed. It is set from whether the mob's feet are in water, lava or on a climbable block, not from whether it stands on solid ground. The falling logic reads it as "stop falling unless in fluid," so anyone reading the name will assume it means the ground. Rename it so the name says what it holds, and keep the mob's falling, sinking and collision behaviour exactly as it is.

Today `checkCollision` probes a 3x3 block window from the mob's top-left block. On the path where nothing is hit, it stores `fluidAtFeet` into `inFluid` and `fallingOnGoodBlock` into `touchingGround`. An early return on a hit leaves both unchanged. The movement code calls `checkCollision` on the feet row, 2 units in from each side, and then reads these flags. If `touchingGround` is true and `inFluid` is false, falling stops. Otherwise the mob keeps falling, sinking at half step when in water or lava. The trouble is that `touchingGround` also holds true in fluid and on ladders, but never for solid ground, since solid ground is what the collision return value itself reports. The name leads readers to misread that condition, so I'll rename the field to `onFluidOrLadder`.

This is a pure rename. The declaration with its default of true, the assignment at the end of `checkCollision`, the read in the falling branch, and the three comments that name the field all change. I'll reword the falling comment so it no longer defines the old term. I'm not changing any logic, so the order-of-evaluation requirement noted in the comment still holds. The field is private, so no other file should reference it, but I'll still grep for the old name. A test for this only needs to pin down unchanged behaviour: a mob on a climbable block stops falling, a mob in water or lava sinks at half step, and a mob in open air keeps falling.